Toasts in the picture-selection callback go through opaque method names, `a(...)` and `c(...)` on `ToastUtils`. Readers can't tell which call sets the position and which displays the text. Toast calls should read clearly, while the same centered messages still appear on an empty result or a missing path.

Right now, when the picker hands back an empty list, the callback creates a `ToastUtils` and calls `a(17, 0, 0)` and then `c("获取图片失败")`. If the first item's real path is null or empty, it does the same with "获取图片地址失败" and returns without uploading. The behaviour is correct. The trouble is that `a` and `c` say nothing about what they do. Judging by their arguments, they probably set gravity and show the message.

I'll switch to `setGravity(17, 0, 0)` and `show(...)` on the same instance, keeping the structure and strings unchanged. Other call sites chain `ToastUtils.make()`, and that would be shorter here. But the neighbouring picture callbacks keep the `new ToastUtils()` instance form, so I'll match them. I still need to confirm that `setGravity` and `show` exist with these signatures. Every other site that calls `a`/`c` has to be migrated too. A test should check both failure paths: each shows its centered message, and nothing is uploaded.